Some model names in the playlist converters read badly. The playlist flag that decides whether a playlist can be shown does not say what it means. The arrow-info id type repeats its owner's name, and the genre ref's id field does the same. I want clearer names without changing which playlists or tracks appear.

Right now convertRankedTracks looks up the playlist first in the DataSet and then in Realm. It keeps the playlist only if it is non-null, isAvailable and not isHidden. For each artwork up to limit, it builds an ArrowInfo whose key comes from ArrowInfo.ArrowInfoId(playlistId, trackId).value. The site ranking converters use the same isAvailable check, and the site images converter sets GenrePlaylistRef.playlistId. I am renaming the flag to isPlayable, the nested id type to ArrowInfo.Id and the genre ref field to id. The model definitions change elsewhere, so every call site has to move with them or the build breaks.

This should be a pure rename. I still need to confirm that isPlayable is the same predicate isAvailable was and not a stricter one. I also need to confirm that Id.value produces the same key string, because stored keys depend on it. The nearby comments about unavailable playlists can stay. Tests should check that hidden or non-playable playlists are still dropped. They should also check that keys stay identical for the same playlist and track pair, that a limit of 0 gives an empty list, and that a negative limit still throws.